The attribute marshalling methods in the action classes are hard to read. They thread a chain of MarshallingContext locals (mBase0, mBase1, …) through ternaries just to write a few optional attributes. The code should be simplified so it reads plainly. Output order, skip rules and emitted values must not change.

Right now JiBX_binding_marshalAttr_3_1 saves ctx into mBase0 before calling the parent's JiBX_binding_marshalAttr_2_0. It then builds mBase1 with a ternary: the result of attribute() when column is nonzero, otherwise mBase0. width is written on mBase1. Every branch ends up writing through the context that came in, presumably because attribute() hands back that same context so callers can chain. The extra locals and the comment about "capturing the base context" add nothing. I'll write plain if statements on ctx: column if nonzero, then width if nonzero. I'll make the same change in the sibling action classes that share the pattern, including the unconditional writes in RevertXmlAction and CollaborationAction.

This depends on attribute() really returning the receiver. I should confirm that in MarshallingContext before relying on it. If it ever returned a different context, the current code would send later attributes somewhere else.

A round-trip test should pin down the following:
- Column 0 and width 0 produce no attribute and read back as 0.
- A negative value is still written.
- Attributes come out in this order: inherited ones first, then column, then width.